Several local names in the lessons code are unclear or misleading. Examples are `sql_str` and `i2` in the lesson-insert method, `contractManager` for a FAB manager, and `countersLabel` for a shortcut label. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In LessonsDao the method that inserts repeated lesson rows builds the INSERT text into a variable called `sql_str`. It also keeps a counter called `i2`, which moves forward by two for each repeat. That counter is the base index for binding the lesson-and-cabinet string at position +1 and the teacher at +2. Neither name says what the value is for, and the snake_case one does not match the rest of the Java. I am renaming them to `sql` and `offset`. The binding order, the placeholder layout and the transaction handling stay exactly as they are. This is not the moment to restructure the loop, for example by computing the indices from `j`, because that risks a behaviour change in what should be a pure rename.

The same cleanup covers the related Kotlin files. `contractManager` becomes `fabManager`, `li` becomes `days`, and `yesterdayDay`/`todayDay` become `today`/`nextDay`, since they hold the results of todayIndex and nextDayIndex. `countersLabel` becomes `label`, and `frgId` becomes `dayIndex`. A few `toString()` calls on labels go away; those are probably already strings, but I should confirm the types compile. A test that inserts a lesson with several repeats and reads back matching lesson, cabinet and teacher values would show that nothing changed.